The copied text-field code calls two helpers under this class's name that do not exist yet: the Italic formatting icon and a restart call for a field holder's composable. The italic button needs its icon, and every call must resolve so the code builds.

FieldUtil today holds static helpers that the copied code calls by name. Some of them, like cancel, just throw UnsupportedOperationException for parts that are not copied. Two calls are still missing. One is a field holder's restart lambda calling a composable with a FieldHolder, a composer of the unclear type a80, and a changed int. The other is the Italic icon. material-icons-core lacks FormatItalic, and AppIcons builds it lazily from its path data. So I will delegate to AppIcons.INSTANCE.getItalic() rather than reach for the material-icons classes the way the Search and Back helpers do. Bold and Random get the same treatment in their own helper classes.

For apply, I cannot tell which composable the restart lambda means. Guessing would draw the wrong thing without any error, so it throws, like cancel does. That choice has a cost: if recomposition really reaches this path, it fails at runtime, and the callers still need a look. A test should check that the Italic icon is named "Filled.FormatItalic" and is the same instance on repeated calls. It should also check that apply throws UnsupportedOperationException with the message "apply".